The info stream presenter code carries redundant casts and a bare magic number (13) for the info-stream data type, which makes intent hard to read and easy to break. Clean this up so the code reads clearly and behaves exactly as before.

When counting entries, the presenter takes the last element of mData through CommonUtils.getListIndex and casts it to NewsCardItem before checking for a trailing BottomBean. The cast is probably redundant if getListIndex is generic and infers its return type, which I need to confirm. The click or dispatch path compares newsBean.getDataType() to the literal 13 and then casts to InfoStreamNewsBean. That number says nothing about its meaning. I want it to refer to a named type constant on NewsCardItem, ITEM_TYPE_INFOSTREAM, so the check reads as "is an info-stream item".

The main risk is behaviour drift. The constant must equal 13 exactly, or info-stream items will quietly stop matching. I also check that getListIndex still compiles without the cast at this call site. The same cleanup applies in the CPU view holder, where the AvatarImageView casts on getIvAuthorIcon go away, probably because that getter now returns AvatarImageView. A test should pin two things: a list ending in a BottomBean still counts one less, and a bean with the info-stream data type still takes the InfoStreamNewsBean branch.